Callers reach per-app storage through StorageManager under many different names: getStorage, getRepository, getDocumentStore, getStorageForApp, getLocation, getDatabase and getStore. They are all used for the same purpose, whether that is reading an attachment by row and file id, running a view query, resolving a file path or looking up a configuration set for an app id such as "system". The variety makes the code hard to read and easy to misuse. Every caller should obtain an app's storage through one uniformly named accessor on StorageManager.

In this class, StorageManager is reached in four places. Two attachment reads call getStorage(appId).getFileById(...) for pictures and documents. The referral check before deleting a document calls getRepository(appName).queryView(query, docIds). The geofence lookup calls getDocumentStore("system").queryView("CouchDbTable/documentsByTableId", tids). Elsewhere the same idea appears as getStorageForApp, getLocation, getDatabase and getStore. Each one takes an app identifier and returns something that offers getFileById, queryView, getFilePath, findApplication or getConfigurationSet. So the differing names hide what is probably one concept: the storage belonging to an app.

I'll put a single accessor, getAppStorage, on StorageManager and route every caller through it. The alternative is to keep the aliases and mark all but one as deprecated. That would leave the confusion in place and still let new code pick any of them. I would rather remove the aliases once nothing calls them. The returned object has to keep supporting every method the callers rely on: getFileById, queryView, getFilePath, findApplication and getConfigurationSet. I still need to check whether the old accessors returned different types. If they did, the unified return type must expose all of these methods. One caller goes through StorageManager.getManager() rather than getInstance(); I'll only change the accessor name there.

Nothing about the arguments changes. The app ids, the "system" lookups, the view name and the key lists are passed through unchanged. Other classes need the same rename: the media gallery, the value converter, DtMedia, the image view, the command receiver, the layout activity and the update alarm receiver. Tests should confirm that the accessor returns the same storage for a given app id that the old ones did. They should also check that getFileById returns null for a missing file, so the existing null checks still apply, and that a "system" view query returns the same rows as before.